The account sync code reports success and failure through helpers whose names are unclear, such as com.bumptech.glide.d_2.v and com.facebook.appevents.g_2.h. It should use plainly named app-level helpers for analytics, app context and version. That way readers can tell what the sync reports and where.

Right now syncResult gets a size value from com.facebook.appevents.k_2.n(context) and appends it to the login type as "->$size". It then sends "account_sync_success" through com.bumptech.glide.d_2.v, passing the context from com.facebook.appevents.g_2.h(). On failure it sends "account_sync_fail" with the result message the same way. Nothing in those names says what they do. I'll point the calls at app.core.AppVersion.code(context), app.core.AnalyticsEvents.log and app.prefs.AppContextHolder.appContext. The other files that use g_2 and k_2 (deleteResult, IdSupplier, IapManager, WaveView, PermissionParams) move to the same holder, so the codebase ends up with one convention.

The event names and payloads stay exactly as they are. AnalyticsEvents.log checks for a null context and falls back to the holder. It returns early if there is no context or the event is empty, and it puts the value under "value" for Firebase. I still need to check that AppVersion.code returns the same number k_2.n did, since it ends up in the payload. A test should confirm the success string "loginType->code" and the failure message reach the logger unchanged.